The coupon and banner analytics helpers have names that don't match what they record. A coupon tap calls a "view" tracker and a banner click calls a "product view" tracker. Rename them so each call site reads as the event it logs, with no change to what gets tracked.

In the coupons tab, tapping a coupon calls trackCouponView before pushing the detail bottom sheet. The view callback is wired to trackCouponLike. The select path launches a coroutine that calls trackCouponClick and then selectCoupon. On the home side, HomeViewModel's trackProductView, trackProductAdd and trackProductRemove send the banner preview Click, Dismiss and View events, and trackCouponRemove sends a coupon Click. The names have drifted from the events, so anyone reading the tab wiring gets the wrong idea of what is logged. I'm renaming rather than rewiring, because the wiring itself seems right and only the labels are off.

I'll rotate the three CouponsViewModel names to trackCouponSelect, trackCouponClick and trackCouponView. I'll also update each call site so it keeps hitting the same body, and change the coroutine comment to say "activation". The rotation is the risky part. If I rename one name before freeing it, a caller could silently bind to the wrong function. I also need to check that trackCouponSelect doesn't clash with anything already in CouponsViewModel. HomeTab and HomeViewModel need the matching banner and coupon renames. A test should check that each tab callback still emits the same analytics event as before. It should also cover the position logic: trackCouponSelect counts over the full list of both tabs and uses position -1 for an unknown id, and the click and view trackers index into couponsListState's coupons.